When a capture with a view and a scale above 1 is stopped, the final full-size image uses the view already divided down by the scale, so it covers the wrong region. The caller's view rect is also changed in place. The final image should fill the view as given, at full size.

Today capture_image divides dview's fields by scale in place whenever full_image is false and scale is above 1. dview holds the caller's rect by reference, so the caller sees the change. Worse, the full-size image taken after a stop calls co.capture(rbuff, dview, sview), and it is meant to be full size. Because dview is already scaled, it gets a quarter-size region at scale 2. The setView comment even documents the in-place division. I'll keep the original rect as fview and give dview a fresh copy before dividing. The scaled preview loop uses the copy, the stop-time capture uses fview, and the comment changes to match. Copying locally costs less than rescaling back afterwards and avoids integer-division loss.

In the same area I also remove the signal observer when abortCapture finds the capture inactive, since run never runs to remove it, and I fix the constructor comment to match. The test should use scale 2, a destination view of (0,0,320,240) and a source of (320,240,640,480). It should check that the second-to-last event is "final 640" and that only the top-left 320×240 holds the red pattern offset by the source origin, with zero elsewhere.